The local variable that holds what actualizeReturnDate returns is called `status`. That name suggests an error or state code, but the value is really a count of updated return dates that goes into a user message. The variable should be renamed so readers see its actual meaning, with no change in behaviour.

In present(int readerNi), when isDynamicReturnDateComputing() is true, I call actualizeReturnDate(GlobalInWui.getInstance(), readerNi) and store the result in `status`. If it is greater than 0, I prefix it to the "Rueckgabedaten_aktualisiert" resource text and pass that to setMessageToKeep. The way it is used shows the value is a number of return dates that were updated. Calling it "status" invites someone to read it as a code or flag. I'm renaming it to `changed`, which fits the `> 0` check and the message. I'm not adding a comment or changing the method's signature, since a local rename is enough and stays small.

The reminder dialog's initialize() has the same `status` pattern around the no-reader overload, so I'm renaming it there too for consistency. The condition, the message text and the order relative to refreshTable() all stay exactly the same. Because nothing observable changes, no new test is needed. An existing check would still expect the message only when the count is positive.